On the home screen, the weather (cloud) images, the traffic popup text, the row of section buttons (traffic, traffic text, upload, news, radio, talk) and the proximity sensor are never set up when the activity is created. Code that uses them can then hit unset fields, and the screen cannot react to the sensor. The home screen should have all of these ready from its first display.

Right now onCreate in Main calls setContentView(R.layout.main) and then initView(), then moves on to checkVersion() and the animation handler. Nothing there gives values to yunIV1, yunIV2, traffictext_pop, the ll_* and tv_* layouts, mgr or proximity. Main implements SensorEventListener, but no listener is registered. R has no ids for these views, so findViewById cannot reach them. The layout tags each of them with its field name. I look them up by tag from the window's decor view, casting each one to the type its field is declared with. The tv_* fields are LinearLayouts, so they are cast that way as well. An alternative is to give the views ids in R, but that touches generated resources, and tag lookup fits what main.xml already has.

Ordering matters. The lookups have to come after setContentView and before checkVersion and before onResume posts the animation runnable, since that code may touch these views. For the sensor, I get SensorManager from getSystemService. I register this activity for TYPE_PROXIMITY at SENSOR_DELAY_NORMAL. The default sensor can be null on devices without one, so registerListener needs checking there. Unregistering in onPause or onDestroy still needs a look. A test should start Main and check that each tagged field is non-null and of the expected class. It should also check that a proximity listener is registered.